When removing an item from the wishlist fails, the server's error message appears as a toast twice in a row. Each delete call also builds a brand-new Volley request queue tied to the calling screen, which wastes threads and can keep that screen in memory. Failures should show the message once, and repeated deletes should share one long-lived queue.

Apiparsedata already toasts Msg inside its try block when the response carries an error (it fills Msg from errorArray first). After the try, the status check runs again, and the final else toasts Msg for every non-success status. The old comment there even admits this includes ErrorResult, so an error response toasts twice. Rather than rework the whole branch structure, I'll keep a local boolean in Apiparsedata, set it right after the inner CustomToast, and make the final branch toast only when it is still false. If parsing throws before the inner toast, the flag stays false and the fallback toast still fires, so no failure goes silent. The success path, which calls wishlistAddRemoveInterface, stays as it is.

For the queue, the request code calls Volley.newRequestQueue(mcontext) on every call. That starts a fresh queue and worker threads each time and holds the activity context. I'll keep one static RequestQueue, create it lazily on first use, and build it from mcontext.getApplicationContext() so the shared instance never pins a screen. The retry policy stays the same. A test should check that an error response produces exactly one toast and that an unrecognized status still produces one. It should also check that success reaches the interface without a toast and that two calls in a row reuse the same queue.